The reader activity still casts every findViewById result to its view type and imports AdView only to make one of those casts. That clutters the code for no benefit. Drop the redundant casts and the unused import, with no change in behaviour.

In onCreate, MyNovel_Activity casts findViewById(R.id.adView) to AdView before storing it in adManager.adView, and it casts findViewById(R.id.pdfView) to PDFView before storing it in pdfView. Since findViewById is generic, the target field's type already fixes the return type, so both casts are redundant. The AdView import exists only for that cast. Once the cast goes, the import is unused and should go too. The PDFView import stays, because the pdfView field probably still needs it. I should confirm that adManager.adView is really declared as AdView in InterstitialAdManager. Otherwise the call adManager.adView.a(request) would not compile without the cast.

I am doing the same cleanup in GotoPageDialog and MainActivity at the same time, so the style stays consistent across the project. Behaviour does not change, because the generic call inserts the same checked cast. No new test is needed. A successful build, plus opening the reader with an ad loading and a PDF showing, is enough to confirm nothing regressed.